The settings getters in Common read each preference into a local variable and then return it on the next line. Every one of them reuses the name using_standard, even where it holds a tone-mark, polyphone or copy-with-text setting. That name is misleading and the extra step is noise. The getters should be simplified with no change to the values they return, so they read clearly and are easy to keep consistent.

Each getter in Common does the same thing. getTranslateMethode, isShowToneMark, isShowPloyphone and isCopyWithText each open the preferences store with getSharedPreferences(STORE_NAME, 0). Each reads an int with its own default: CHINESETOPINYIN, DISPLAYTONE, NOTDISPLAYPOLYPHONE and NOTWITHTEXT. The value goes into a local called using_standard and is returned at once. The local adds nothing, and its name looks copied from an unrelated setting. I'll return the result of settings.getInt directly. The keys, defaults and return types stay exactly as they are, so every caller sees the same behaviour. That includes a missing key, where the same default comes back.

I'm not merging the four methods into one generic helper, even though they share a shape. That would change the public surface, and callers would have to pass keys. The goal here is only readability. In the same pass, the copy handler in MainActivity sets its flag with a redundant "? true : false". I'll assign the comparison with Common.WITHTEXT directly. A test should store each key and check the value that comes back. It should also clear the store and confirm each getter still returns its default.